The dialog text-drawing code uses a local named `buffoffset` for what is really the starting character column of a centered line. The same goes for `compPalettes`, `compPalettes2` and `compPalettes3` in HuntersGame. These unclear names make the layout and color code harder to read and maintain. They should say what they hold, and behavior should stay the same.

In GameOverDialog, each message part is centered in 40 columns. The local `buffoffset` starts at 0, becomes `(40 - length) / 2` when the part is shorter than 40, and is then multiplied by `font.getCharWidth()` and shifted by -59. So it is a column index, not a buffer offset, and the name misleads anyone reading the x calculation. I'm renaming it to `column`. The same pattern appears in ExitDialog, PauseDialog, HelpDialog, ExtraLifeDialog and BackgroundDialog, so I rename it there too to keep the dialogs consistent. I considered pulling the centering into a shared helper in BaseDialog, but that would change structure, not just names. I'm keeping this a pure rename.

For the same reason, HuntersGame's `compPalettes` arrays become `layoutHighlightIndices`, `layoutSecondIndices` and `layoutThirdIndices`, matching `highlightRgb`, `secondRgb` and `thirdRgb`. These are private statics, but I still need to look for other uses in that class. Nothing numeric changes, so existing rendering should match pixel for pixel. A test could confirm that an odd-length message still truncates its column by integer division.